The Facebook login flow calls methods that don't exist on the Facebook SDK's LoginManager and on the request object, so the app can't use the real SDK for login and profile fetching. Login with the user_friends, public_profile and email permissions should work, and so should the follow-up profile request.

Right now login() calls a method named a on LoginManager.getInstance() with the activity and the permission list. The profile request is sent with j(). These short names are unclear and don't match the public Facebook SDK API. Against the actual SDK the calls probably either fail to compile or do the wrong thing. Read permissions are exactly what this flow asks for: user_friends, public_profile and email. So the right call is logInWithReadPermissions, and the request should go out with executeAsync so it doesn't block the caller. I'm keeping the arguments, the callback registration and the fields bundle as they are.

Other files likely use the same unclear names against the SDK and need a look. A test should check that login() calls logInWithReadPermissions with those three permissions and registers this as the callback. It should also check that the profile request is executed asynchronously with the given fields parameter.